On the status comment screen, replying to a comment or a city resolves the wrong kind of target: comment type 0 and type 2 look things up in each other's collection. The reply hint also uses the old author/nickname accessors. Replies should find the right target, and the hint should show its display name.

Today, when `commentId` is set, the switch on `commentType` sends type 0 to `AppState.findEntryByName` and type 2 to `AppState.findCityByName`. That is backwards: type 0 refers to a city and type 2 to an entry. So `replyTarget` is probably null or the wrong object, and the "回复" hint is missing or wrong. I swap the two lookups so each type queries its own collection.

The hint reads `replyTarget.getAuthor().getNickname()`. Related code is moving to the profile accessors, such as `getDisplayName()` in the message adapter, so I switch the hint to `getProfile().getDisplayName()`. Other type values still leave `replyTarget` untouched and so skip the hint. I still need to check whether `getProfile()` can return null for a found target. A test should check that types 0 and 2 resolve a city and an entry respectively, and that the hint shows the display name.